On the pay-by-account screen, any failed payment closes the screen right away. This covers a server rejection such as "账户余额不足" (insufficient balance) and every other non-verification request that does not reach the result screen. The user sees a toast and is dropped back out, with no chance to fix the problem or retry. The screen should close only after a payment succeeds and the result screen has been opened. On failure it should stay open with the error toast showing. The verification-code countdown should also be stopped when the screen is destroyed, so it does not keep running afterward.

In the `NetCotnent` handler, each request type parses its response. On success it builds an intent, adds the bundle, and calls `startActivity`. On failure it shows the server's `getRetMessage()` through `AppToast.showLongText`. After all branches, a single check `if (mType != VERIFIED_CODE)` calls `finish()`. That check ignores the outcome, so a rejected payment, recharge, card-less withdrawal, drawing, gas or person transfer closes the activity the same way a successful one does.

The cleanest fix is to record success where it happens. I'll add a `mPaid` field to `NetCotnent`, starting as false. Each branch sets it to true right after its `startActivity` call, and the final check becomes `mType != VERIFIED_CODE && mPaid`. I could instead call `finish()` inside every success branch and drop the shared check. But that repeats the call many times, and it is easy to miss a branch later. Keeping one exit point with a flag keeps the "skip finishing for verification codes" rule in one place. Failure paths I didn't touch, such as a parse error or a null result, probably also leave `mPaid` false now, so the screen stays open for them too. That fits the goal, but those paths still need a look.

While I'm here, I'll handle the `mTime` countdown used for verification codes. If the activity is destroyed while the countdown runs, its callbacks can still fire on a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `mTime` when it is non-null, since it may never have started.

The existing test for insufficient balance currently waits for `a.isFinishing()`, which only worked because of the bug. It should instead wait until the latest toast is "账户余额不足", then keep asserting that no activity was started and the balance didn't change. Ideally a success-path test should still confirm the activity finishes after the result screen opens, so the new condition doesn't stop successful payments from closing the screen.